Searches that fail to find a word are logged locally and sent to the server in batches. A query logged while a flush is in flight is lost: once the server confirms success, the whole local log is wiped, including entries added after the batch was read. Only the entries that were actually sent should leave the log, so no not-found query is silently dropped.

Right now `flushSearchLogs` reads `searchLog.getItems()` into `collection`, builds the request from it, and on a successful `service.execute(...)` calls `clearSearchLog()`. The network call is slow, and `searchLogInternal` can append new queries through `searchLog.add` on the IO dispatcher at the same moment. So anything added between the read and the clear gets erased without ever being sent. A failed send keeps everything, which is fine. The race only bites on success.

I'll add a `Mutex` for the search log and take it in both `searchLogInternal` and the post-success cleanup. Under the lock I re-read the current items, remove one occurrence of each sent entry, clear the list, and re-add whatever remains. Removing one occurrence per sent entry, rather than filtering by value, keeps a duplicate query that was logged again during the flush. I deliberately don't hold the lock across the network call, so logging never waits on the server. Because `SharedPrefsList` probably has no remove-one operation, I rebuild the list with clear-then-add. That is only safe under the lock, and it relies on clear-then-add keeping order. A test should start a flush, log a new query while the send is pending, let it succeed, and assert that the new query, including a duplicate of a sent one, is still in the log.